The dependency factories in the DI layer, including the one that builds LoadContactsUseCase for the scanner presenter, are typed against cryptic single-letter types and call an opaque `a` method to resolve dependencies. They should read as ordinary Koin definitions, so that maintainers can understand the wiring and change it safely.

TokenFactory implements a function type over `n.a.c.m.a` and `n.a.c.j.a`. It builds LoadContactsUseCase by calling `c.a(UseCaseRepository::class, null, null)` on the first parameter. The names are unclear, but the shape lines up with Koin's definition signature: a scope, definition parameters, and a lookup by class with a null qualifier and null parameters. I will type the factory against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and switch to `c.get(...)` with the same three arguments. That keeps the resolution behaviour intact. I am not adding a wrapper type for the two parameters, because the plain Koin types are what readers will recognise.

The sibling factories (GroupFactory, ContactFactory, MessageFactory, the profile factories, the service providers) get the same treatment so the module stays consistent. The providers use `androidContext()` in place of the unclear `c0.a` helper. A test should start Koin with these factories registered and check two things: that LoadContactsUseCase resolves with the expected UseCaseRepository, and that NfcScannerPresenter still receives it.